Several toasts in Fragment_left pass the bare literal 1 as the duration argument instead of the named Toast constant. That is unclear to readers and gets flagged by lint. The duration argument should be self-explaining, with the same on-screen behaviour, and a stray double semicolon should go too.

In Fragment_left, the http method shows a debug "http" toast. The request callback then shows either "扫描成功" when the code ends with "0", or the server's message. Each of these calls Toast.makeText with the integer 1 as the duration. Lint complains about raw ints there because the parameter expects one of the annotated duration constants. The magic number also hides intent. Since Toast.LENGTH_LONG has the value 1, using the constant keeps the long display and makes it explicit. I choose LENGTH_LONG rather than switching some toasts to LENGTH_SHORT so that user-visible behaviour stays unchanged. The else branch also has a trailing ";;", which I drop.

No logic changes, so the code.endsWith("0") check and the GsonUtils calls stay as they are. This cleanup is probably part of a wider sweep: MsgrDetailActivity drops an unused GsonUtils.code call, and other literal durations elsewhere probably deserve a look. There is nothing meaningful to unit-test. A lint run should simply stop flagging these three calls.